The local variable names in TextHelper.shortHash (hashingCode, code, codeSize, codeE, res) don't say what they hold, so the method is hard to read. It should use descriptive names, matching the clearer naming being applied elsewhere in the codebase. Its output must stay exactly the same, because callers may depend on the short hashes it produces.

shortHash trims the input, hashes it with CryptoUtils.digestHex, and walks the bytes of the resulting hex string. Each byte is masked with 0xFF, taken modulo 58 and shifted by 65 to give a character. That value is added to a running sum before any adjustment. A character falling strictly between 'Z' and 'a' is then remapped with % 26 + 97. If the joined string is longer than 15 characters, it is cut to the first (sum % 12 + 4) characters. The names hide all of this: "code" is really the accumulated letters, "codeSize" is a sum of char values rather than a size, and "codeE" is the current letter. I'm renaming them to hashBytes, letters, letterSum, letter and result.

This is a pure rename, so order matters more than anything. letterSum must still be accumulated before the 'Z'..'a' remapping, and the > 15 and % 12 + 4 arithmetic must not change. I'm keeping StringBuffer and the loop shape instead of tidying them up, so behaviour can't drift. A test should pin known inputs, including one that hits the truncation branch, to their current outputs.